The countdown detail screen stores the result of DateUtils.splitTime in a variable named spitTime, which reads like a typo and hides what it holds. Give it a clear name as part of a broader readability cleanup of unclear names across the app. Behaviour must not change.

In the countdown show screen, when an entity is present, the code loads the background with Glide. It then calls DateUtils.splitTime on the end date and puts element 0 into tvDay and element 1 into tvTime01. The local holding that array is called spitTime, which is either a misspelling of "split" or just confusing. The same cleanup pass also touches other screens. In AccountActivity the cryptic getSe/setSe and seposition become getSelectedPosition/setSelectedPosition and position. In CountdownActivity a redundant local that shadows the countDownEntity field goes away.

Here I only rename the local to parts. It is scoped to the block, so nothing outside it is affected, and the indexing and setText calls stay the same. The comment above it still holds: splitTime must return at least two elements. I am not adding a length guard, because that would change behaviour and is out of scope for a rename. There is nothing new for a test to pin down, beyond checking that the day and time text are set the same as before.